Binding classes across the app look up their variable ids in a scatter of per-module BR2 holders: app.core, cart, search, bindingids, x4, jlcmsactivity and a nested BR2.BRIds. These ids can drift apart from the ids the data-binding layer actually uses. MaterialHomeYearBindingImpl and its siblings should match variables against a single shared id source, so model updates reach the right views.

MaterialHomeYearBindingImpl imports app.core.BR2. In setVariable it compares BR2.model against the incoming variableId before calling setModel with a MaterialHomeYearModel. In setModel it calls notifyPropertyChanged(BR2.model). The callers that pass ids in probably use the project's generated com.dalsalix.hyk.BR. If BR2.model holds a different integer, setVariable falls through to its else branch and the model never binds, and property-change notifications go out under the wrong id. Adding a mapping between the two classes would keep two sources of truth. Pointing every binding class at com.dalsalix.hyk.BR removes the mismatch at its cause.

The fix is to swap the import and both references. The dirty-flag logic stays as it is. The same swap has to happen in every sibling class: jlbbx, cart, search, share, cms, video (whose BR2.BRIds.listener becomes BR.listener), and the fully qualified bindingids.BR2 uses. I should check that BR actually defines model, item, errorModel and listener. The class comment still names BR2.model and should be updated. A test should check that setVariable(BR.model, model) returns true and marks the model dirty, and that an unrelated id returns false.